The selected-stream lookup still works with the old `model.Stream` type. The rest of the data layer, including `StreamEntity` and `QueryResult2` in the `app` packages, has moved to the newer stream model. The callable should accept, query and return the current stream model, so that callers can pass their default stream and receive the persisted selection without converting between the two types.

Right now `SelectedStreamCallable` takes a `Stream` default, runs `select(Stream.class)` against the `DataStore`, filters on `StreamEntity.userIdAttribute` equal to `streamId`, and casts `firstOr(defaultStream)` back to `Stream`. The filter attribute comes from `app.model.StreamEntity`, while the selected and returned type is the legacy `model.Stream`, which probably no longer matches the entity the store persists. The fix is to move every reference to `app.model.Stream2`: the import, the constructor parameter, the `defaultStream` field, the local `selectedStream`, the class passed to `select`, and the cast. I won't add a conversion layer, because keeping both types alive is exactly the mismatch I want to remove.

The behaviour otherwise stays the same. If the result is null, or the query throws `SQLiteException`, which gets logged, the callable still falls back to the default. `call()` still returns `Object`. Every place that constructs this callable or casts its return value to `Stream` needs checking and updating. A test should confirm two things: a stored `Stream2` whose user id matches is returned, and the default comes back when nothing matches.